In the single-page reader tests, following a tap or a menu choice into another screen is done by pulling the started intent out of the shadow and launching it separately. The opened screen is then not the one the page itself started. The user-page check also leaves that screen on top of the page, so the later menu steps run against a covered page. The tests should open these screens the way the app does, and the page should be back in front before it is used again.

At present tappingANewsAreaOpensTheArticle and the menu test call getNextStartedActivity, which pops the intent off the shadow's queue, then hand it to start(intent). That builds a fresh activity from a detached intent, outside the page's own flow. Other test files are moving to startNext(parent), which launches the page's next started activity. Since startNext probably has to find that intent still queued, I switch the inspection to peekNextStartedActivity. That way I can still assert the component class and the IntentObjectPool extras ("news" with server id n1001; "param_user_infor" with id 100101) without consuming the intent. startNext then starts the activity that page actually asked for.

In the menu test, the official account page stays on top after the user-page check. The test then goes on to chooseFromMenu(page, menu, 6) for the web browser. To keep that step honest I finish userPage and call uncover(page, null), which probably brings the page back to the foreground, before using the menu again. forgetStartedScreens(page) already clears stale entries before item 5 is clicked, so peeking sees the right intent. I should check that startNext and uncover in AppTestCase behave as I expect. The tests should pin down the component classes, the extras, the visible texts "地铁三号线今日开通" and "城市快报", and that item 6 still opens WebBrowserActivity after returning to the page.